When the wallpaper offsets change partway through the logo's fade-out, the logo should smoothly fade back in from whatever opacity it has reached. Today it visibly pops before fading back in. The spinning record has the same flaw, and both should reverse seamlessly.

Right now, when offsetsChanged() fires during the fade-out, the code sets alphaFadeInStartTime to the current frame time and alphaFadeInMs to the time since alphaFadeOutStartTime. The fade-in probably computes alpha from the time elapsed since its start, so it restarts at zero instead of from the current alpha. That gives a visible pop. If the change lands on the first frame of the fade-out, alphaFadeInMs can also be zero, which is probably a division by zero.

I'll keep alphaFadeInMs at ALPHA_FADE_OUT_MS, so the fade-in runs at the fade-out's rate. I'll also backdate alphaFadeInStartTime by alpha times that duration, so the fade-in starts at the current alpha. The remaining fade-in then takes about as long as the fade-out had run, which is what the comment promises, so I'll reword the comment to say so. Record has the identical block and gets the same fix. A test should trigger an offset change mid fade-out and check two things: alpha on the next frame matches the alpha before the change, and it reaches full opacity after roughly the elapsed fade-out time.